When a user marks a task as completed, the app refreshes task progress straight from the task object and skips syncing the completion first. The completion should be synced before progress is refreshed, so the stored progress and the reloaded task list reflect it.

Right now markAsCompleted launches a coroutine that hands currentTask directly to dayRepository.refreshTaskProgress. It maps the result back to currentTask, posts it to markAsCompletedLiveData, and then calls updateProgress. Nothing syncs the completion before the refresh, so the refresh probably works from unsynced state. I want to run TaskSyncCoroutine(currentTask, dayRepository).sync() first and pass its result into refreshTaskProgress. I will keep the map to currentTask so observers of markAsCompletedLiveData still get the same task.

Because sync() runs inside the same launch block, updateProgress still runs after the refresh, and the comment about ordering stays true. I still need to check what sync() returns and whether refreshTaskProgress accepts it, and how a failed sync reaches toResource. A test should check that the sync happens before refreshTaskProgress, and that markAsCompletedLiveData still carries currentTask on success.